Several ChattersListManager methods have names that do not match what they do. For example, hasMessagesFor actually checks whether I have joined a group discussion, and removeMessagesFor deletes nothing and only marks the group as joined. ChatActivity reads as if join prompts depend on stored messages and as if joining clears history. Callers should use names that describe the group-membership and permission checks, so the join flow is understandable and is not "fixed" by mistake. Behaviour must not change.

In ChatActivity, the check that decides whether to prompt the user to join a group goes through hasMessagesFor. That method returns database.HaveIJoinedDiscussion. After a successful or NOCHANGE join result, the code calls removeMessagesFor, whose own doc comment says it only calls markGroupAsJoined and deletes no messages. The comment above the first check even says "a group with no stored messages prompts the user to join", which restates the misleading name, not the real condition. The sibling methods are also misnamed: hasUnreadFor wraps amIAdmin, hasPendingFor wraps canOnlyAdminPost, and hasActiveChat is really canIPost. setUsername2 has an unclear suffix.

I am renaming each method after the database call it wraps and updating every caller at the same time: the two join checks and the post-join call in ChatActivity, the text-color check in ProfileItem, the admin and only-admin-post checks and comments in SaveGroupProfileActivity, and the setUsername call in MainActivity. Adding new aliases next to the old names would leave the confusing names available, so a plain rename is cleaner. The methods are package-private (setUsername is public), so the compiler should catch any caller I miss. The ChatActivity comment about "no stored messages" probably deserves a reword too. No logic changes, so a test only needs to confirm that the join prompt still appears for an unjoined group and disappears after markGroupAsJoined.